Several password-entry screens open the soft keyboard by calling toggleSoftInput with the bare integers 2 and 2. Someone reading those calls cannot tell what the numbers mean without looking them up, and a few screens already mix a raw number with a named flag. The keyboard calls should read clearly and consistently across all these screens, and the keyboard behaviour should stay exactly as it is.

In BeforePwdActivity, imm.toggleSoftInput(2, 2) runs in four places. The first is right after before_pwd_edit.requestFocus(), where a comment says it forces the keyboard open. The other three are in the two failure branches of the old-password check and in onOldPayPwdFailure, where the field is cleared and the keyboard is toggled again. The first argument, 2, is InputMethodManager.SHOW_FORCED. The second argument, also 2, is HIDE_NOT_ALWAYS. I'm replacing both literals with those named constants. The values are identical, so runtime behaviour does not change. It does mean I need to be confident that 2 maps to those two flags in their respective parameter positions. Swapping them the other way round would silently change meaning.

I'm making this a naming change only and leaving the calls themselves alone. Switching to showSoftInput, or removing the toggle calls, would change how the keyboard behaves after an error. That needs to be a separate decision. The same pattern appears in SetNewPwdActivity, SetNewPwdSureActivity and InputPayPwdActivity. IntegralunpaidActivity and IntegralOrderInputActivity already pass HIDE_NOT_ALWAYS but still use a raw 2 for show, so those sites should be updated together. Because nothing functional changes, no new test is strictly needed. A manual check that the keyboard still opens on entry and reopens after a failed password attempt would confirm that nothing changed.